When agent sign-in fails, the screen always shows a generic "invalid credentials" toast, whatever the server actually said. Agents get a misleading message when the real cause is something else. A failed login should show the server's own message. A device that has no stored token should also register for push notifications as part of signing in.

Right now the stateful AgentSignInScreen wrapper calls viewModel.login with pushyToken and an onSuccess callback. It also passes an onFall lambda that shows a Toast with R.string.invalid_credentials. onFall takes no argument, so the screen never learns why the login failed, and every failure looks like bad credentials. I don't want to widen onFall. Instead I'll drop it and let the view model report failures through uiState.errorMessage, which the screen already collects. The server's text then reaches the UI, and the Toast and its import can go.

I'm also renaming the success callback to onSignInSuccess so it matches how LoginActivity now hands it to AuthNavigation. The call will pass a registerPushy lambda that calls Pushy.register(context), so the view model decides when to register. That should happen when no token is stored. AgentLoginViewModel.login has to change to take these parameters, and I still need to check that it sets errorMessage on failure and runs Pushy.register off the main thread. A test should pin three things: a failed login fills errorMessage with the server's message, a missing token triggers registerPushy exactly once, and success still calls onSignInSuccess.